Two bugs from issue 42 need regression coverage in the quote jobs tests. First, in the watch-list edit screen, if a user drags a row to a new position and then pins that row with the to-top control, the wrong product goes to the top: the one that sat in that slot before the drag, not the one the user touched. Second, adding a product to the watch list from the hot list's long-press menu should change only the watch list. The hot list must keep the same rows, with each product shown once and nothing duplicated or dropped.

The test class already drives the app through Robolectric using helpers such as save, quotes, tap, waitFor, kept, texts, row, page, frag, menu, drag and frames. For the first case I seed three products (EURUSD 101, GBPUSD 102, XAUUSD 201), open EditOptionalActivity from iv_edit, and drag the first row by its editsort handle down by a bit more than one row height. I wait until the stored order reads [102, 101, 201], so I know the drag has been committed to storage and not just to the view. Then I find the row whose text starts with EURUSD and tap its to_top. The likely cause of the bug is that the pin handler uses a position captured when the row was bound, which goes stale after a move. So the assertion has to check both the stored order, back to [101, 102, 201], and the visible text of the list. If I only checked one of them, a mismatch between adapter and storage could slip through.

For the second case I start with an empty watch list and switch to tab 1 of tabs_self. I wait for percent_up_list to hold exactly three children and record its text. I read the CodeId from the first row's DataItemDetail tag so the test does not depend on which product the hot data happens to return. After choosing "Add to watch list" I wait for kept() to equal that one code. Then I let some frames run, because a duplicate row would probably show up on a later refresh. I assert the hot list still has the same number of text lines and exactly three children.

Both tests reset storage with save("[]") in finally, and the first one also tears down the edit activity controller, so later tests start clean. No production code changes here; these tests only lock the behaviour in place.